The static field in MainActivity that holds the user's chosen time format (GMT, UTC or Default) is called `defaultName`. That name reads like a default trace name, not a timestamp setting, so anyone working on timestamps or the units dialog is misled. The field should have a name that says what it holds, with behaviour, the stored preference key and the stored values left as they are.

Right now MainActivity declares `public static String defaultName = "Default"` and fills it in its setup from the `timeFormatValue` preference. TimeFormatListener sets it to "GMT", "UTC" or "Default" and writes the same key. UnitSettingsListener switches on it to pick the checked radio item. TraceDatabase passes it to `GeoFormatter.currentTimestamp` when it stamps coordinate dates and trace start and end times. Nothing about it is a name. It sits right next to `namePrefix` and `currentTraceName`, so the mislabel is an easy trap. I'll rename it to `timeFormat`, which matches the preference key. I'll keep the initial value and the "Default" fallback in `getString` unchanged, so saved preferences still load with no migration.

Because it is a public static, every reference has to change together or the build breaks. That covers the three assignments in TimeFormatListener, the switch in UnitSettingsListener and the comment above it about a null value throwing NullPointerException, the three timestamp calls in TraceDatabase, and RecordingTest, which resets the field in setup and asserts "UTC" after restart. That restart test already pins the behaviour I care about, that the value survives a relaunch through `timeFormatValue`. With the field renamed and the assertions updated, it should pass unchanged in substance. A project-wide search for `defaultName` is still worth doing to catch any other users.